The test in SalesFromStartTest that sets a sale to start at 00:15 on the month's last day only opens the end-time dialog and confirms it. Whatever time that dialog defaults to (probably the current clock time) becomes the end time. So depending on when the test runs, the end can land before the start and the test can fail for no real reason. The end should instead be set to a fixed, later time on the same day, and the test should check it.

Right now the test picks the start on the last day's calendar cell. It touches the RadialTimePickerView to get 00:15 and asserts the start field reads that date plus " 00:15". For "过期时间" it only touches the input and presses "确定". The dialog probably keeps the date carried over from the start, but the hour is left at the default, which I expect is the wall-clock hour. A run just after midnight could produce an end earlier than 00:15. That makes the outcome of "保存" depend on the time of the run.

I'll reuse the approach that already works for the start. I find the RadialTimePickerView in the newest dialog's decor view and touch a computed point. The start used the outer radius minus 22 for the minute ring. For 23 I need the hours' inner ring at the 11 o'clock position, which is 30° left of vertical. The point is the centre shifted left by r/2 and up by r·0.866, with r = radius - 50 so it lands on the inner ring. After confirming, I assert the end field reads the same date plus " 23". I compare only the part before ':' because the minutes stay at whatever the default gives and don't matter here. I'll also fix the comment so it no longer says the end is taken "as its dialog opens".